On the recommendation screen, the collection-time choices (such as "Morning") are toggled by tapping, but nothing shows which ones are picked. Chosen and unchosen options look identical, so users cannot see their preferences. Selected choices should look different, and each choice needs comfortable padding.

RecommendationSelectorCollectionTimeView is an AppCompatTextView. Its init only sets isClickable, and its key is its tag. Selection is stored in the view's selected state, but nothing visual reacts to that state, so a chosen option cannot be told apart from an unchosen one. The fix most in keeping with how the view is already used is to rely on that selected state. I'll give the view a background drawable, recommendation_choice_background, which will be a state list with a distinct look for state_selected. Then whatever code flips isSelected gets the right visuals for free, and no listener or manual recolouring is needed. I'll also set padding: 12dp horizontal and half that vertical, converted with the display density, so the background has room around the text.

The drawable resource still has to be created. Because setPadding runs after setBackgroundResource, it overrides any padding the drawable brings. A test should check that tapping a choice changes isSelected and that the change is saved; the recommendation test can drive this through the selector views.